In EventReminderCmd, the loop that trims the reminder text to the byte limit uses the meaningless local names charxxx and charxxxx. This makes the per-character UTF-8 byte counting hard to read. Give these locals descriptive names without changing behaviour.

The loop walks `result` by code point, so surrogate pairs are never split. For each code point it takes the substring, encodes it as UTF-8 and adds the byte count to `wordSize`. When `isW1` is set, it writes the bytes to `bos` only while `wordSize` stays within `sharkeyP_one_packet_moset_byte`, and breaks otherwise. Other devices write every character. The names `charxxx` and `charxxxx` say nothing about this, so I'm renaming them to `character` and `characterBytes`.

This is a pure rename inside one method. The byte arithmetic, the `<=` comparison, the `break`, and the UnsupportedEncodingException handling all stay exactly as they are. I'm leaving `lenxxx` alone. It is assigned and then never used before the break, and removing it or fixing the oddly spelled field name would go beyond a rename. For W1, a multi-byte character that would overflow the limit is still left out whole.